Screen-flow tests are flaky. They take whatever screen the app asked for most recently. If the main screen has opened a reminder or pop-up on its own, the test launches the wrong activity or fails. Tests should get the screen of the expected type, and the type should be checked.

Right now FollowTest calls TestApp.follow() after tapping "关注" or a user's name, and takes the result as UserNameActivity or MyFollowUserActivity on faith. follow() probably launches the next started intent, whatever it is. After start, the main screen sometimes opens screens by itself, such as reminders and dialog-driven pages. When that happens the test gets the wrong activity, and the cast fails late and unclearly. Other tests already compare getComponent().getClassName() by hand, and PublishTest polls startedActivity in its own loop.

I'll put a typed helper in Ui. It waits for a started intent whose class matches the requested type, passes over any others, and then launches it. Each test names the type it expects. I prefer this to clearing the queue before each tap, because pop-ups can arrive at any time. For FollowTest, both follow calls pass the activity class. The test should still show that the follow list opens with "老王", and that the user page receives id "10001".